The observability interfaces and the composite tracer import the navigation destination-changed listener under an unclear alias, r_2. This makes the public navigation-listener properties hard to read and hard to implement correctly. These signatures should show the real listener type, so implementers can see at once what they must supply.

Right now ObservabilityTracerService imports NavController.OnDestinationChangedListener under the alias r_2 and types navigationListener as r_2. ObservabilityTracer does the same for navigationListeners as List<r_2>, and CompositeObservabilityTracer overrides it with the same alias. Whatever the alias was for, it tells the reader nothing. Anyone writing a service has to look up the import to learn that it wants a Navigation destination listener. The type behind it is already correct, so there is no behaviour problem, only readability.

I'll import OnDestinationChangedListener by its own name and use it directly in all three files. They must change together so the override signature still reads the same as the interface. Since the alias and the real name are the same type, callers and implementers see no binary or source break. I could keep one shared alias under a clearer name, but the plain type name is already clear. No new test is needed beyond the existing build. I should still grep the rest of the project for other r_2 uses so nothing is left on the old alias.